The device-name parser that recognises NEXO devices from their advertised names is hard to read and out of step with the rest of the controller code. Its check that the characters after the prefix are letters or digits goes through a matcher call whose name says nothing. Its decision to accept a NEXO name with a non-zero, non-matching type code still asks type and device registries, not the commissioning and customer-ownership data the app now relies on. Names should be recognised the same way as before, but the extra acceptance should follow commissioning packages and customer ownership.

All three entry points (identify, fromName and the validity check) first require a 17-character name. They then test whether it starts with "NEXO>00" and whether the rest is letters or digits. If not, they test whether it starts with "NEXO" and whether everything from position "NEXO".length() + 3 on is letters or digits. Both substrings start at the same index, so for a 17-character name each check covers the last ten characters. The letters-or-digits test is written as CharMatcher.f.b(...). It is unclear what that is from the names alone. I read it as "all characters are Java letters or digits", which is what the surrounding comments and the variable isMacInName imply. I want it spelled as CharMatcher.JAVA_LETTER_OR_DIGIT.matchesAllOf so the intent is visible.

The real behavioural point is in identify. A well-formed NEXO name is accepted if its parsed type is 0, if it equals connectedDeviceType, or if it passes one of two further checks. Those checks currently go to getTypeController().getTypeRegistry().isKnownType and getDeviceController().getDeviceRegistry().isAcceptedDevice. Elsewhere, controller access is moving to explicit sub-controllers and their getSync() objects. For example, keep-alive handling now goes through getDeviceInfoController().getSync(), and the credentials code calls getOwnershipController().getSync() and getCommissioningController(). So the type and device registries are probably not the right sources any more. The accept decision should instead ask whether a commissioning package exists for the parsed type, via getCommissioningController().getSync().hasCommissioningPackage(parsedType). It should also ask whether the customer owns the device, via getOwnershipController().getSync().isCustomerOwner(connectedDeviceType, identifier). Those two checks match what a technician can act on: they can commission a type they hold a package for, and they can touch a device their customer owns.

I keep the order of the conditions. Type 0, including an unparseable code, and a type equal to the connected one still short-circuit before any controller lookup. A rejected name still falls through to the beacon check rather than returning null, as the comment says. I don't change fromName or the validity check beyond the matcher spelling. Old-format names stay invalid in the validity check, and type 0 is still rejected there. One edge to keep in mind is that JAVA_LETTER_OR_DIGIT admits any Unicode letter, not only hex. That is the same permissive test the code already intends, so I leave it.

The call sites of these new sync methods need a look. Their null handling, and whether they block on storage, matter because identify runs during scanning. I also need to check that the old registry accessors have no other remaining callers.

Tests should pin down several things. A 17-character NEXO name with a non-alphanumeric tail is not treated as a MAC name. Identify accepts when a commissioning package exists for the parsed type, and when the customer owns the device. Identify falls through to the beacon branch when neither holds. Type 0 is accepted by identify but rejected by the validity check.